Country-code handling for phone numbers goes through a helper named CountryCodeUtil2, and its callers are spread across call logs, call launching, number formatting and registration. That numbered name is unclear, and it makes the code hard to follow. The helper should go by the plain name CountryCodeUtil, with every caller updated, so the project builds and behaves exactly as before.

Today this listener calls CountryCodeUtil2.getLocalCountryCode() when it removes call logs. It deletes the number as given and then the variant with or without the local code. When it places a call, it uses CountryCodeUtil2.stripCountryCode() so the checks run on the bare number while the CallEntity keeps the original string. Nothing about that behaviour needs to change. The only problem is the helper's name, and I want one clear CountryCodeUtil class.

I'm renaming the helper rather than adding a wrapper or alias, because an alias would leave two names for the same logic. The catch is that every import and call site has to move together, or the build breaks. That means this file, ACT_CallLogDetail, NumberFormatUtil, ACT_MainRegisterBase, CallLauncher, XSPCallLogListAdapter and CallMessageContentClickListener. There are probably others too, so I still need a project-wide search for leftover references, and the class file itself needs renaming. No test of new behaviour applies. A compile plus a check that stripping and local-code prepending still delete the same call-log entries is enough.